The base presenter keeps the attached view under three field names: view, mView and b. Presenters use them interchangeably. The home presenter calls back into its view through the one-letter b, and so do the scan and splash presenters. That name tells a reader nothing, and it adds a third alias that has to be kept in sync on attach and detach. We want one fewer alias. The cryptic b should go away, and these presenters should reach their view through a descriptive name. Behaviour must stay exactly the same.

BasePresenter declares view, mView and b as protected fields of type V. attachView assigns all three from the same argument, and detachView clears all three after cancelBiz. The class comment says plainly that they are one view under three names. HomePresenterImpl reaches its HomeView only through b. It does so in every network callback: advertising, passenger numbers, order lists, both pin order list requests, nearby cars, routes, available trips, flights, the timely-place check and company trips. Each of these guards on b being non-null before calling the view method.

Nothing is broken in behaviour. The problem is readability and upkeep. A one-letter protected field is easy to confuse with a local, and a third alias is one more assignment to keep in sync. That matters because a presenter could in principle write one alias and read another. Of the two descriptive names, I will standardise on view and drop b from BasePresenter entirely. Its declaration goes, and so does its slot in both chained assignments. I am not removing mView in the same step. Other presenters may still read it, and narrowing to a single name would be a wider sweep than this task needs.

Once b is gone from the base class, every subclass that reads it stops compiling. That is useful, because the compiler lists every place to fix. In this file I replace each b with view, keeping the null checks in both their forms. ScanPresenterImpl and SplashPresenterImpl also read b and need the same rename. Any other presenter extending BasePresenter still needs a check, and the build will tell me. The other alias names stay as they are: a is still used for getString, and activity, context and mContext are unchanged.

The rename must be purely mechanical. Several quirks stay exactly where they are. The nearby-car handler does not null-check pageBean before reading its list. The route success path stays silent on a null or empty list. The available-trip success passes the list through unchecked. The timely-place onSysErr shows the network error dialog instead of errMsg. The pin order list callbacks keep their bean and view guards. I am not touching any of these here. Mixing behaviour changes into a rename would make both harder to review.

One edge case worth noting is the timing of detach. Callbacks can arrive after detachView has run, and the null guard is what protects them. Because view is cleared in detachView just as b was, the guards keep the same meaning. Progress pairing also stays as it is: showProgress runs in onLoadStart and hideProgress in onLoadFinished, both behind the same guard. I also need to update the BasePresenter class comment, so it names the two remaining aliases rather than three.

For tests, the compile itself is the main check. The build should fail if anything still reads b. Beyond that, a unit test on BasePresenter should pin down that after attachView both view and mView refer to the attached instance, and that after detachView both are null. For HomePresenterImpl, a test with a mocked HomeView can drive one success and one failure callback. It should confirm the view receives the call while attached and nothing once detached. That shows the guard behaves the same under the new name.